A component in the settings file can only carry a name, title, icon, arguments and extras today. There is no way for the settings to say which screen should show that component. Tapping a component in the drawer home can therefore not open a dedicated screen for it. A screen that is started for a component also has no way to find that component again, so it cannot show the component's title or read its extras. Components should be able to name the activity that displays them. That activity should receive the component's configured extras, and it should be able to look the component up by its name.

QMComponent now parses name, title, icon, arguments and extras from each settings entry and keeps every instance in the static sComponents list. Callers can only walk that whole list through getComponents(). Nothing records a target activity. The base QMActivity cannot turn the component name from its intent extras back into a component, and it needs that component for the action bar title. I'll add an optional "activity" string, read with optString("activity", null) so that a missing key stays null rather than becoming an empty string. I'll also add getComponentByName, a plain linear scan; the list is small, so a map isn't worth it.

To resolve the class I'll use getActivityClass with Class.forName. That keeps the settings as plain strings, so the launcher doesn't need a registry of known activities. A null name returns null quietly. A name that doesn't resolve is logged with both the activity and the component name, and also returns null. The drawer can then treat "no activity" and "bad activity" the same way, probably by leaving the tap unhandled. getComponentByName calls mName.equals(name). mName comes from optString("name"), which returns an empty string rather than null, so that call is fine. A null argument simply finds nothing.

The extras are a JSONObject, but intents need a Bundle, so getExtrasBundle converts them. Whole numbers from Integer or Long become longs and booleans stay booleans. Everything else becomes its String.valueOf form, which means doubles, nested objects, arrays and JSON null all turn into strings. Receivers must read whole numbers with getLong, not getInt, and I should check the screens that consume these extras. Tests should cover: lookup by name, including a name that doesn't exist; an unknown activity class returning null; and the type mapping, with an int value read back as a long, a boolean kept, and a double and a nested object coming back as strings.